Across the kids repository code, the child-profile check comes from different places and is spelled differently. Some files use a property from one package, some a function call from another, and some pass the profile as an argument. We want every caller to share one import and one calling style so the rule lives in one place.

In ActiveProfileLiveData, the active profile comes from familyProfiles when that list is non-null. It takes the first entry where isChildProfile is false, read as a property imported from app.core.domain.profile. If there is none, it falls back to ownProfile!!, which throws when the own profile is still unset. Other repository files reach the same check through core.app.api.profile or call isChildProfile(it) as a plain function. The cause is simply divergent imports. I am pointing everything at app.profile.api.isChildProfile, where it is an extension function called as profile.isChildProfile(). The old property and free-function forms will not compile against it, so every call site has to change together. That includes ProfileFilter, ProfileRepositoryGetChildProfiles2, and both ensureUsingAllowedChildProfileIfAvailable variants. Files outside this set that still import the old packages need a look.

Behaviour here should not change. The selection still emits the first non-child profile, keeping the list order, and still falls back to ownProfile!!. A test should pin that down. For [child, adult A, adult B] it should emit A. With only children and the own profile set, it should emit the own profile.